On the sign-up screen for a course, tapping the selection row before the dropdown data has loaded, or after that load has failed, crashes the app. The dropdown only exists once the data request succeeds. Tapping the row early should simply do nothing instead of crashing, and once the data has arrived the row should open the dropdown as it does now.

Both click handlers bound to R.id.ll_select, uploadTime1 and uploadBaseTxt, go straight to mSpinerPopWindow1.setWidth and showAsDropDown on tvValue. The comment in onCreate says the dropdown exists only after getSelcetData's request succeeds, and the handlers just assume that has happened. A tap during the request, or after it fails, hits a null mSpinerPopWindow1 and throws a NullPointerException.

I'll put a null check at the top of each handler and return early, so a tap before the data arrives is a harmless no-op. I'll also reword the comment to say that. Building the popup up front with an empty list would also work, but that touches the request path and shows the user an empty dropdown, so I'm not doing it. Two handlers are bound to the same id, which is odd. I'm guarding both, not picking one, so the behaviour stays the same whichever one fires. A test should tap the row before the request completes and check there is no crash and no popup, then tap again after it succeeds and check the dropdown opens.